The NoSwing command still points at the old holders for shared client state. It reads the game instance, chat, command prefix and module toggles through the former settings and hacks classes, and it uses the old colour enum. The rest of the command set is moving to the renamed client, module and chat-colour holders. This command should match them so it keeps compiling and behaving the same.

Right now NoSwingCommand reads everything through Settings and Hacks. It uses Settings.minecraft.isMultiplayer(), Settings.chat.addMessage, Settings.prefix and Hacks.NoSwing, and it colours its help text with Colors.Primary and Colors.Secondary. The sibling commands (ClickNuker, AutoWalk, Sprint, Tracers, AimAssist, AutoSign and others) are being pointed at Client, Modules and ChatColors. The command prefix field is being renamed from prefix to commandPrefix. If this file is left behind, it ends up referring to a mix of old and new holders, which is probably a compile break.

I'm doing a straight rename and not adding a compatibility alias on the old classes, because the other commands are already going direct and an alias would just keep two names alive. The logic has to stay identical. The guard still blocks enabling outside multiplayer but allows toggling off when NoSwing is already on. The message text stays as it is, including the existing "mutliplayer" misspelling. I'll keep it out of scope. A check should confirm that the help output and the single-player refusal produce the same strings with the new prefix. Any imports in this file that name the old classes still need a look.